Some names in the printer code are misspelled or misleading, which makes the Bluetooth printing code harder to read and search. The text font-size command constant is spelled "fontSizse". The private helper that asks the GATT connection for service discovery is called "discoverServer", though it discovers services. The names should be corrected and behaviour left exactly as it is.

In PrinterManager, a private helper named discoverServer calls bluetoothGatt.discoverServices() when the GATT object is non-null. It is called in two places. One is the write path, when no writable characteristic is known yet. The other is the connection callback, which calls it once after recording curConnectAddress and again after a one-second Thread.sleep. I rename it to discoverServices to match what it does, and update all three call sites. The null check, the sleep and the double call stay as they are. The bitmap print method builds a temporary btPicData array only to pass it straight on, so I inline it into the print call. The compress-then-rasterize order stays the same.

Separately, PrintCommand.Text.fontSizse becomes fontSize. PrintStyle.textFontSize is its one use I know of and must change with it. Because it is a public static field, any other references in the project still need a look so the build does not break. No new tests are needed beyond compiling and confirming that the font-size bytes and discovery calls behave the same as before.